The call tests do not use the app the way a user does. They tap drawer items without opening the drawer. They get a shared patient by having the fake server push one into an open cart call, instead of picking the patient before calling. They build directory contacts outside the real list. Their local tap helper calls itself and never clicks. These tests can pass while the real flows are broken. I want them to follow what a person actually does and to check what that person sees. That includes how a logged call's status is shown and what the confirmation screen explains.

The private static tap(View) in this test class sets the view pressed and then calls tap(view). Inside the class that resolves to itself, so any test reaching it recurses instead of clicking. I'll delete it and let calls go to the base class's tap, which probably presses and clicks properly. The drawer() helper taps the nav item on the dashboard without opening the drawer. A user can't reach a hidden drawer item, so drawer() will call openDrawer first. ConferenceTest gets the same openDrawer step before its own drawer taps, so the two suites agree.

The larger problem is moreOptionsFor. Today it calls callCart("ER Cart 1") and then CallsApi.sharePatient(server, "1", patientId). That injects a patient by id from the server side, which the physician never does. The real path starts in the cart list. It accepts ER Cart 1, confirms, and searches the patient dashboard by name. It picks the row's layoutTop, confirms again for that patient, and lands in MeetingActivity. It then waits until "Call connected" shows before looking for btnMoreOption. So the helper will take a patient name, and its callers become "Jane Doe" and "Alice Brown" instead of "301" and "501". The stroke-scale test repeats the old inline flow, and I'll point it at the helper too. One thing still needs checking: that the cart shares the searched patient once the call connects, and that "Alice Brown" still has DICOM studies and "Jane Doe" still has visits and notes. The DICOM, visit-history and note tests rely on that.

The directory test calls getChildView(0, 0, false, null, groups) on the adapter. That builds a fresh view the user never sees, so a click on its img_call proves little. I'll use the child the ExpandableListView actually lays out after expandGroup(0), which is child 1 under the group header. Layout happens on the looper, so the wait idles the main looper in small steps. It also requires "ER Front Desk" to be visible on screen before tapping. An edge case is that getChildCount() can be 1 until layout runs, so the lookup has to stay null until then rather than fail.

For the camera test I'm dropping the tap on button_camera_control before swiping touchControlView. The touch control is probably already usable once the call is up, so the extra tap shouldn't be needed. I'll confirm that against the meeting layout. If the tap still turns the control on, the swipe will simply fail to produce camera_commands.

Some assertions should pin down what the user sees. In the call log, the "Dr. Mary Jones" row should show the text "outgoing" exactly once; findViewsWithText collecting one match pins that. On the confirmation screen, both explanation lines must show: "Confirm: pick the patient, then call." and "Cancel: call the cart without a patient."

Other code changes with this. VoiceRecordFragment dereferences MeetingActivity.peerConnectionClient unconditionally on record start and stop. A group call has no peer connection, so those calls need a null guard for the new conference voice-note test. Its timer re-posts itself with postDelayed(this, 0). Under the test looper that probably keeps the queue busy while idling. Every second is enough for an mm:ss display, and the conference test expects "00:02" after 2.5 seconds. The in-call voice note test here relies on the same timer.